The caddy tag sometimes behaves as if it still carries attributes from an earlier use on the page. When the tag decides early that nothing should be shown, its state is not reset. Even on the normal path, the all-member query string and show-all-media settings are not reset either. The displayTitle setting is also ignored when the icon is rendered. Each use should start clean and honour its own attributes.

The tag's doStartTag has several early exits that return SKIP_BODY. One is for DBData that is neither a DBMember nor a Publication. Another is for data that is not persisted. The last is the final "no case" branch. None of these calls clean(), so field values set through attributes survive into the next use of a pooled tag instance. I am adding clean() before each of those returns. I am not relying on release(), because containers reuse tag handlers without calling it between invocations. clean() itself resets the query strings and checkPstatus, but it skips allMemberQueryString and showAllMedia. A stale showAllMedia of true, or a leftover all-member query, could therefore change the link on a later tag, so both need resetting, to null and false.

Separately, the displayTitle value never reaches getCaddyIcon. I will pass it through alongside displayLinkText. That probably means widening getCaddyIcon's signature and having it use the flag when it builds the HTML; its other callers need a look. A test should render two tags in a row on one handler instance. The first exits early or sets showAllMedia and the all-member query. The second must show no leftover parameters, and displayTitle must change the output.